Editing an existing community post is unreliable when the images are left alone. Saving an edit with the original images untouched can still go through the image re-upload path, which depends on bitmaps that are downloaded in the background and may be missing or out of order when the user submits quickly. Those downloads also add to a shared list from background threads. Separately, streams opened on picked images and the cursor used to resolve file paths are never closed. An edit with unchanged images should save reliably without re-uploading, and these resources should be released.

When the user submits an edit, the fragment takes the rewrite path only if `communityImageAdapter.isChanged()` is true. Otherwise it falls into the branch that re-uploads images when `paths` is non-empty. For an existing post, the original images are fetched asynchronously: each URL is opened inside `lifecycleScope.launch(Dispatchers.IO)` and the decoded bitmap is appended to `bitmaps` from that IO coroutine. The comment there already warns that downloads finish in any order and may not be done when the user submits. So an edit that never touches the images can still depend on that incomplete, unordered bitmap list.

The most direct fix is to treat "the image list is exactly what the post had" as another reason to call `rewriteCommunityPost(postId)`. I compare `images.toList()` with `post?.images?.toList()`. List equality is order-sensitive, so reordering counts as a change and still goes through the upload path. If `post` is null, the right-hand side is null and never equals a real list, so that case keeps today's behaviour. I don't want to change what `isChanged()` means, because the adapter may use it elsewhere. That needs a look, so widening the condition at the call site is the less invasive choice. The download race still exists for the edit paths that do change images, and I'm not trying to fix it here.

For the downloads, I keep the network and decode work on `Dispatchers.IO` using `withContext`, but launch the coroutine on the lifecycle scope's default dispatcher. That way `bitmaps.add` happens on the main thread, like the other additions, and not concurrently from several IO threads. For the gallery and camera results, I close the input stream right after `BitmapFactory.decodeStream`. In `absolutePath`, I close the cursor after reading the column. Both use `also` so the returned values stay the same.

Tests should pin down several cases. Editing a post without touching images calls `rewriteCommunityPost` and doesn't upload. Reordering or replacing images still takes the upload path. A new post with no `post` behaves as it does now. `absolutePath` still returns the same string after the cursor is closed.